The gesture-save click handler copies its `key` field into a local variable used once, right before writing to SharedPreferences. This is needless noise. Part of a wider cleanup of redundant locals and casts, it should read directly from the field and behave exactly the same.

In `SaveGestureClickListener.onClick` the code assigns `this.key` to a local `key` and uses it only once, in `editor.putString(key, json)`. The local adds nothing. It has no computation, no null check, and no reuse, so it only gives readers an extra name to track. Reading the field at the call site expresses the same write to the "PREFERENCES_OPEN_APP" preferences. The same cleanup elsewhere drops an unnecessary `(String[])` cast on `toArray`, and other files probably get similar tidying that I still need to go through.

The one thing to check is whether `this.key` could change between the old copy and the `putString` call. Between those points the method only builds the editor, serializes `data` with Gson, and logs, so reading the field directly is equivalent. There is no behavioural change to test. Existing behaviour should still hold: after a save, the stored JSON for that key holds the name and mode.